When someone searches for a train trip for an adult and a child, each result row's passenger line reads as if only the adult is travelling. The child, who also pays, is left out of the count. The results list should count every paying passenger, children included, on both the outbound and the return leg. Otherwise passengers may think the child is missing from the booking or misread what they are being quoted. There should also be a test that guards this.

The results controller passes `departTripSearchArgs.adultPassengers` to `bindTrainOptions` for the depart leg and `returnTripArgs.adultPassengers` for the return leg. The row's passenger text is therefore built from adults alone. `TripSearchArgs` also carries `childPassengers`, and that number never reaches the list. With one adult and one child, every row under-counts by one.

I want the fix to sit with the search arguments, in a `totalPayingPassengers()` on `TripSearchArgs`. I don't want each call site adding fields inline. Both legs need the same number, and one definition of "paying" stays consistent. Any passenger categories that should or shouldn't count probably need checking in that class, not in the controller. Both `bindTrainOptions` calls have to switch over, or the return leg keeps the old bug.

The test drives the real path. It signs in as a new passenger and builds a `TripSearchArgs` the way the search screen hands it on: Park Station to Hatfield, `TransportMode.TRAIN`, one child passenger, depart now. It starts `SearchResultActivity` with that under the "args" extra. It waits until the `txt_ticket_type` column has four rows, then asserts all four `txt_passengers` cells read "2 passengers". That only works if `adultPassengers` defaults to one, which I should confirm. The test needs imports for `Date`, `TransportMode` and `TripSearchArgs`. A return-leg case would be worth adding later.